The read and write routines for the rupi POI format leave the file handle open when something goes wrong partway through, such as a truncated or corrupt file, a write failure, or running out of memory. Repeated failed imports or exports can leak handles and keep the files locked. The category name is also written incorrectly when it contains characters outside the Basic Multilingual Plane, so it does not read back as written. Files should always be released, whether the operation succeeds or fails, and category names should round-trip through write and read unchanged.

Right now `readRupi`, `writeRupi` and `readRupiFull` each declare their `RandomAccessFile rupif` inside the `try` block. Any close they do happens on the success path. When an exception is thrown, `readRupi` records it with `setException`, logs a warning and returns from the `catch`. `writeRupi` logs and sets `retFlag` to false. `readRupiFull` has a branch that marks the object invalid with "Out of memory" and returns. None of these paths closes `rupif`, so every failed read or write leaves a descriptor open until the garbage collector gets to it.

To fix this I move the declaration above the `try`, initialise it to null, and add a `finally` that closes it if it is non-null. Inside that `finally`, any `IOException` from `close` is swallowed. I could put an explicit close in each `catch` instead, but there are several exit points, including returns from inside the catches, and a `finally` covers all of them at once. Try-with-resources would be neater, but I want the structure to stay the same. Closing a `RandomAccessFile` a second time does nothing, so any close left on the success path probably stays harmless.

Edge cases: if the constructor itself throws, for example because the file is missing, `rupif` is still null and the guard skips the close. A failure in close must not replace the original exception, or turn a successful write into a reported failure, which is why I ignore it. For `writeRupi`, the normal success path probably already closes the file, so any bytes still buffered are not affected. I also need to check that `IOException` is imported in this file.

The category-name loop in `writeRupi` calls `codePointAt(i)`. It counts `i` in chars, but when it lands on a high surrogate it returns the full supplementary code point, and `swapShort` then cuts that down to 16 bits. That writes a wrong unit in place of the high surrogate. Using `charAt(i)` writes exactly one UTF-16 unit per char, which is how the readers read the name back. I will rewrite the comment to say that. The same handle-closing pattern is needed in the Ov2 reader and writer, the GPX and KML writers, and the ITF reader, so they get matching `finally` blocks.

Tests should cover two things. First, after a read of a truncated file and after a write that fails, the file is released, for example by checking that it can be deleted or reopened for writing. Second, a category name containing a surrogate pair survives `writeRupi` followed by `readRupi` unchanged.